The transaction history backup handler, along with the other backup handlers, the vault and several network presenters, borrows its text encryption from a utility that lives in the password manager's package. Modules with nothing to do with passwords therefore depend on password-manager internals just to encrypt and decrypt strings. The text encryption should come from a shared, neutral home that every consumer uses. Existing backups, vault content and server payloads must keep decrypting exactly as they do now.

Today this handler calls CryptoUtils2.decryptText on restore, using the key from VaultContent.getTxnHistoryEncryptionKey(). It does the same during backup, where it first decrypts the existing backup bytes before asking the data source for merged plain data. On dispatch it calls CryptoUtils2.encryptText and wraps the result's bytes in a BackupFile. The password, notes and transaction handlers all follow this pattern, and VaultContent, InviteCodePresenter, UserCredentialsPresenter and ClientCertificateApi also call CryptoUtils2. All of them reach into com.selrelor.passwordmanager.util for what is really a general string cipher.

I intend to switch every caller to com.selrelor.sync.util.TextCipher and keep each call site's shape: decryptText and encryptText with a key argument in the handlers and VaultContent, and the one-argument forms in the presenters and the certificate API. That means TextCipher has to expose both overloads. It does not need wrapper methods or a changed handler flow. The alternative, re-exporting the old class from a new package or keeping CryptoUtils2 as a delegate, would leave the unwanted dependency in place. A plain import swap keeps the change mechanical. I also need to update the UserCredentialsPresenter doc comment that names the old class.

The key risk is compatibility. TextCipher probably needs to produce and accept exactly the same ciphertext format as CryptoUtils2, including the default key used by the one-argument forms. If it does not, stored backups, the vault blob and server responses will stop decrypting. I still need to check how it behaves when a VaultContent getter returns null and when decryption fails, because the handlers pass the result straight to onPlainDataFetchedFromBackup. Tests should decrypt text produced by the old helper with TextCipher, round-trip both overloads, and exercise a null key.